On the More tab, tapping the signed-in profile header does nothing. Signed-in users have no way to reach their profile screen from there, so they cannot change their username or password. The header should open the profile screen when the user is signed in, and it should stay inert when nobody is signed in.

Right now MoreFragment.onViewCreated only wires the sign-in and sign-up actions, which launch the login intent the way MoreScreenCallback 9 and 10 do. The comment there says profile (callback 0) waits for ProfileFragment. The profile screen that actually exists is EditProfileFragment, so I can wire callback 0's behaviour to it instead of waiting. I'll set a click listener on binding.containerMoreProfile that checks UserSession.isLoggedIn() and only then pushes EditProfileFragment. I'll push it through the HomeActivity's addFragmentWithAnimation with slide_in_from_right and slide_out_to_left_slow, so it slides in like a detail screen rather than replacing the tab. That needs the R import. Casting requireActivity() to HomeActivity assumes More is only hosted there, which is probably true, but it is worth a check. Invite friends (callback 7) stays unwired.

EditProfileFragment reaches the shell through BaseHomeFragment's activity field, so that field has to be set in onAttach. The test should drive the whole flow: launcher, More, sign in, tap the header. It should then assert that EditProfileFragment sits in R.id.content, and that username and password edits reach the backend stub and show up on return.